The storage facade behind the user-scripts screen uses names that misdescribe what its methods do, and the script list inherits the confusion. The item accessor called "enabled" actually reports that a script is switched off, the method called "add" writes back an existing script, and the one called "update" inserts a new one. This makes the checkbox logic and every caller hard to read and easy to get backwards. The names should say what the code does, with no change in behaviour.

Today the script list loads items with repository.getRules, deletes with deleteRuleById, fetches one with getRule, and on pause runs reloadRules when dirty. The checkbox is bound with setChecked(!item.isEnabled()), and the comment admits that isEnabled reads flag bit 0, which is set when the script does not run. The toggle then calls setEnabled(!isChecked) and writes the item back through repository.addRule, even though the item already exists. In the facade, updateRule is the call that hands back a new id, so insert and update have each other's names. The rest of the facade has similar mismatches, such as findByKey forwarding to getBookmarksByFolder.

I am renaming rather than flipping the flag's meaning, because the flag is stored and changing its sense would mean migrating data. So isEnabled becomes isDisabled, with the same bit and the same negation at the checkbox. The write-back becomes updateAddon, insertion becomes insertAddon, and the rule-named calls become add-on names. One hazard is that the facade has both deleteRuleById and deleteRule(int id). The list's call maps to deleteAddon, while the other becomes deleteAddonByOid, and these two must not be mixed up. Every caller of the renamed facade and item methods has to follow, and probably other screens besides this one still need a look.

The checkbox code keeps clearing its listener before setChecked, so a reused row does not fire the previous item's listener. The user-scripts test should still pin the existing behaviour after the renames. A script switched off stays off after an edit. Delete, with and without undo, leaves the expected count. Resolving code for a page sees stored changes only after a reload, and a very large script still resolves whole.